HashTagAdapter has small bits of lint noise. The holder looks up a follow button into a local variable that is never used, that leaves an unused Button import, and the constructor argument sits in redundant parentheses. These should be removed so the adapter is easier to read and builds without warnings.

Right now the HashTagHolder constructor binds hashTagText and userIconImage. It also casts the result of findViewById(R.id.followButton) to a Button and stores it in a local called follow. Nothing reads that local, so it is dead code. It is also the only reason android.widget.Button is imported. I'm deleting the lookup and the import rather than promoting follow to a field, because nothing in the adapter wires up a follow action. A field would be just as unused. The followButton view stays in card_wsclayout, so the layout is unaffected. I'm also dropping the extra parentheses around layoutView in onCreateViewHolder, which doesn't change behaviour.

Other classes have the same kind of leftovers. StickerCardAdapter has an unused LinearLayout lookup and the same double parentheses. CatWscDetailsActivity has a discarded getStringExtra call and a doubled semicolon. I'm cleaning those up together. No test is really needed beyond confirming the build passes and the lint warnings are gone. Rows should still inflate with their text and icon.